The option getters in Series and several sibling classes are full of explicit casts on values read back from attributes, even where the compiler can already infer the type. This adds noise and may raise redundant-cast warnings. The accessors should read cleanly and behave exactly as before.

Today getMarker casts getAttr(DAttrs.marker) to Marker before the null check that creates and stores a new one. getData wraps Generics.cast(...) in a second (List<Point>) cast. The onChange path casts target to Point before calling indexOf. State, SeriesPlotOptions and YAxis follow the same pattern. The getAttr casts look redundant because getAttr probably already infers its return type from the assignment target, though that signature still needs a look. The outer cast on Generics.cast is redundant for the same reason. The indexOf cast does nothing at all, since List.indexOf takes Object and the lookup still matches by equals.

Dropping the casts should not change behaviour. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so a wrongly typed attribute would still fail there. I'm making the same edit across all affected classes rather than only in Series, so the style stays consistent. YAxis's getLabels and getTitle must still create YAxisLabels and YAxisTitle on first access.

Existing tests should pin three things. Lazily created objects like the marker, data labels and stack labels are stored and returned on later calls. getData still returns null when no data has been set. Point removal still reports the pre-removal index.